The member tests and the post tests each keep their own copy of the helpers that fetch an app Api interface and build a request's form fields from name, value pairs. The copies can drift apart. Test code in different packages should share one definition instead.

Right now Members and Ui each define a static api(Class) that calls RetrofitClient.getInstance().create, and a form(String...) that fills a HashMap from alternating names and values. The bodies match, so the duplication serves no purpose, and neither class is a good home for the other's package. AppRule is public and both groups of tests already use it. Moving the two helpers there as public static methods means the callers only need a static import of com.xs.enjoy.AppRule.*. I prefer this over having the post tests reach into Members, which is package-private and focused on member jobs.

Once the helpers move, both copies go, along with the now-unused RetrofitClient, HashMap and Map imports in those files. Every test file that calls api or form gets the static import. AppRule itself probably needs java.util.Map and HashMap imported. form keeps its current behaviour: an odd number of arguments still throws on pairs[i + 1]. The tests already exercise these helpers, so compiling and running them is the check.